The cache-clearing and logout paths in CacheClickListener depend on opaque internals. Clearing caches reaches into the image pipeline factory, passes its own "not initialized" message to an unclear helper, and evicts memory caches through a cryptically named predicate object. The logout path casts the presenter's view to a LoadingView and uses a project-local main-thread scheduler wrapper. The settings click listeners should share one view type and use standard library calls, with no change in behaviour. Clearing caches still empties the in-memory image caches, and logout still shows the loading indicator before the delayed result reaches the main thread.

Right now, when type is 0, the listener deletes the activity's cache directory. It then fetches the pipeline factory from o3.i_2.p and checks it with x1.h_2.d, passing the message "ImagePipelineFactory was not initialized!". After that it gets the pipeline and hands an s3_2(20) evictor to both pipeline.d.f and pipeline.e.f to purge the two memory caches. It is hard to tell what s3_2(20) matches, and it pulls an odd androidx widget class into a settings listener. Fresco's public Fresco.getImagePipeline().clearMemoryCaches() states the intent directly: evict the memory caches. I'll use that. The deleted cache directory and everything after it stay as they are. An uninitialized Fresco will probably still fail loudly, but the message text may differ.

The default branch casts presenter.b to LoadingView to call showLoading(R.string.loading), then observes on MainThreadScheduler.getScheduler(). The sibling listeners (ConfigClickListener, HistoryClickListener, SettingsClickListener) are moving to app.view.AccountViewProxy and AndroidSchedulers.mainThread(), so this file should do the same. Otherwise there would be two view contracts and two main-thread schedulers for the same presenters. I could keep the local wrapper, but then it survives only for this file. The chain keeps its order: subscribeOn computation, then a one-second delay, then observeOn main, then subscribe with MultiDispatcher(11, presenter), and presenter.d keeps the disposable. I still need to confirm that presenter.b really is an AccountViewProxy at runtime for c0_2, or the cast will throw. The unused imports (s3_2, MainThreadScheduler, LoadingView) go away.

Tests should check two things. First, that clicking with type 0 clears Fresco's memory caches and still deletes the cache dir. Second, that the default branch shows loading at once and delivers MultiDispatcher's callback on the main thread no sooner than one second later. Swapping schedulers through RxAndroidPlugins keeps that timing testable.